The farmer's booking-received screen can be left, for example by going back, while its booking list request is still in flight. When the reply or failure arrives later, the callback still runs against a detached fragment and its dialog, which can crash the app. A late reply for a screen that is gone should just be dropped.

In FarmerBookingRecieverFragment, the Retrofit callback for getBookingReceivedList goes straight to work. onFailure logs and dismisses progressDialog. onResponse decrypts the body and then probably touches views and the activity. Nothing checks whether the fragment is still attached. If the user backs out before the reply lands, that work runs against a fragment with no host, which probably means a null activity or a crash. The fix I want is for each callback to begin by returning when isAdded() is false. That matches the guard going into ImplementFragment and ChcUpdateProfileFragment.

I could cancel the Call when the view is destroyed. That would mean keeping a field for every call and adding lifecycle hooks. A guard at the top of each callback does the job with less. Both onResponse and onFailure need it, because the failure path also touches the dialog. One leftover question is whether the progress dialog outlives the fragment. In the other screen's test the user cancels the dialog first, so that case probably holds. A test should go back before the reply arrives, let the callbacks settle, and check that the previous screen is still showing without a crash.